The drop adapter, like other classes in this plugin, contains redundant casts. The editor is already declared as IBatchClientEditor, yet it is cast to that type again when the progress dialog's shell is fetched. These casts cause unnecessary-cast compiler warnings and clutter the code. They should be removed across the codebase with no change in behavior.

In both drop paths, one for searches and one for assets, the code casts the active editor to IBatchClientEditor and stores it in a local of that type. It then casts that same local to IBatchClientEditor again before calling getSite().getShell() to build the ProgressMonitorDialog. The second cast can never fail and does nothing. I drop it and call editor.getSite().getShell() directly. The first cast, from the result of getActiveEditor(), stays. It is a real narrowing, and as the comment says, a non-IBatchClientEditor editor still fails there, outside the try block. That is unchanged.

This is one pass of a wider cleanup of unnecessary casts. Other classes get the same treatment: a HandlerJob that no longer casts the result of getAdapter, and a DeleteAction that no longer casts a field to its own type or an iterator element to Object. Any other warnings of this kind elsewhere probably still need a look. A test has little to check beyond a clean compile. If anything, it should confirm that dropping searches or assets still opens the progress dialog on the editor's shell.